The units preferences screen only lets people choose between metric and imperial. Grid references always appear at one fixed precision. Users want to choose how many figures a grid reference shows, for example 6 instead of 10, and have that choice remembered. Until someone picks a format, it should stay at 10 figures.

Today UnitPreferenceProvider only exposes the unit system. It has a flow of the stored unit, a way to update it, and a way to clear local data. Nothing holds a grid reference precision, so the screen has nothing to show or change. I'll add a flow of GridReferenceFormat and a suspend updater beside the unit methods. Making it a flow rather than a one-shot getter means the screen's selection follows the stored value as it changes. The implementation keeps the format under its own key in the same preferences data store. When nothing is stored, it falls back to FIGURE_10, and the interface doc says so.

Other pieces need to follow. The view model gets a change handler, and UnitsBody gets a second radio group. The server sync keeps sending only the unit. I should probably check whether clearLocalData should also reset the format. A test should show that picking "6 figures" stores FIGURE_6, and that a fresh store reports FIGURE_10.